The async presenter wrappers, AsyncMemberCouponScanPresenter and its siblings, hand their work to a background task through the opaque names j.a.a.a.e, j.a.a.a.b and g(). Their class comments use the same names. Nobody can tell from the code what runs the task or which method carries the work. The calls should go through the real background-executor API by its readable names, with the same behaviour as today.

Today each overridden method in AsyncMemberCouponScanPresenter, showHomeBanner and showHome, builds an anonymous j.a.a.a.b with ("", 0L, "") and passes it to j.a.a.a.e. Inside g() it calls the base method through AsyncMemberCouponScanPresenter.super and catches Throwable. The names carry no meaning. I'm switching to org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task subclass that overrides execute(). Those names probably match the same executor, but I still need to confirm that the Task constructor takes (id, delay, serial) in that order, so the "", 0L, "" arguments keep their meaning.

I'm using fully qualified names instead of an import because the old calls were written the same way, and the qualified form keeps the change local to the call sites. The class Javadoc has to name BackgroundExecutor.execute too. The same rewrite is needed in every sibling presenter (AsyncBonusPointPresenter, AsyncBindingPresenter, AsyncMemberPresenter, InboxDetailsPresenterImpl, CouponPresenterBackground and others), or some will still point at the old names. The super call, the final captured arguments and the catch blocks stay as they are. A test should check that each wrapped method runs the base logic once on the executor, and that a Throwable still goes to the existing handler.